The posting detail's contact bar always shows the WhatsApp button, even when the publisher does not take WhatsApp contact. Users can tap it and start a WhatsApp lead that goes nowhere useful. The button should appear only for publishers who accept WhatsApp and stay hidden for everyone else.

Right now PostingResource builds the BSREPosting's contact info with only the publisher's name and nothing else, so the posting carries no signal about WhatsApp. The observer then has nothing to decide with and just makes btnWhatsapp visible unconditionally. The detail item does expose contactPreferences?.hasWhatsapp, but the actual number is not in the detail. It probably arrives with the lead response. The information exists but is dropped during mapping.

I'd rather not add a new flag to BSREPosting. Instead I'll carry the preference through the existing phones slot: when hasWhatsapp is true, I put in a Phone of type "WHATSAPP" with an empty number. Otherwise phones stays null. I'll comment that the number is deliberately empty. The observer can then check getPhone("WHATSAPP") and use GONE when it is absent. A null contactPreferences or a false value must both hide the button. WhatsAppTest should stop calling PostingActionClickListener directly and tap the real button instead. It should also pin down that a publisher without WhatsApp shows no button.